The HTTP client reads a successful response body with a hand-written buffer-copy loop and two extra stream imports. It is more code than the job needs. The body should be read more simply, with the same result as before: the full UTF-8 response text for HTTP 200 responses.

Right now, when `conn.getResponseCode()` is `HTTP_OK`, the method takes the connection's input stream and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It closes the stream and decodes the bytes as "utf-8" into `text`. All of that only reads the whole body into a string. A `Scanner` on the input stream with charset "utf-8" and the `\A` delimiter does the same thing: the first token is the entire input. That removes the loop and the `InputStream`/`ByteArrayOutputStream` imports, and the only import it adds is `java.util.Scanner`.

The main edge case is an empty body. There `next()` would throw, so I guard it with `hasNext()` and fall back to "". Closing the scanner also closes the underlying stream, so nothing is left open. `conn.disconnect()` and the `IOException` handling stay as they are. One thing I still need to look at: `Scanner` holds back I/O errors instead of throwing them. A mid-stream failure probably ends up as a truncated text rather than going to the catch block. A test should pin down that a normal UTF-8 body, including non-ASCII text, comes back intact and that an empty 200 response gives an empty string.